The create method in the Wordle creation presenter takes parameters named isVip, ques and category. These names do not match what they hold. The flag really means a forced creation that costs an extra fee, the string is the word to guess, and the last value is used as the game's title. A comment also talks about a "VIP game". The names should describe what the values really are, so that the validation and cost logic read clearly. Behavior must not change.

Today create(isVip, ques, coin, category) runs three checks in order. First, an empty category brings up the "no category chosen" message. Second, a ques shorter than WordleGameConfig.CREATE_GAME_MIN_LETTER brings up the word-length message. Third, a coin below CREATE_GAME_MIN_GEM brings up the gem message. If all three pass, it shows loading and calls wordleRepository.createWordle with the same four values. On a response it deducts coin, plus CREATE_GAME_MAX_PER_DAY_COIN when isVip is true. A comment above the deduction already says "forced creation costs an extra fee", while the example comment below it says "VIP game". The names clash with what the code does.

I'll rename the parameters to forceGame, word, coin and title, and change the "VIP game" wording to "forced game". That makes both comments agree. I'm keeping the rename to the method's own parameters. It changes no signature types and no call order, so callers of create and the repository call still line up. createWordle's parameter names should probably be checked for the same mismatch, but that can come later. The user-facing Persian messages stay as they are. The empty-title message still mentions choosing a category, and that text belongs to the UI wording, not to this rename.

This is a pure rename, so the check order and the cost rule must stay the same. A test should check that only the first failing check shows its message and that nothing is sent on any failure. It should also check that with coin 30 the deduction is 30 for a normal game and 30 + CREATE_GAME_MAX_PER_DAY_COIN when forceGame is true.